The navigation observers and click listeners keep their owning fragment in a field called `f$0`. The name is unclear and says nothing about what it holds, which makes these small classes harder to read and maintain. The field name should say plainly that it holds the fragment.

In CertificateNavObserver the public final field `f$0` holds the LessonDetailFragment passed to the constructor. onChanged reads it twice: once into a local BaseFragment, then again directly to call goBack() before navigateSlideRight to the certificate screen. The name gives no hint of its role. I plan to rename it to `fragment` and leave behaviour untouched: the constructor assignment, the null check with the "this$0" label, the goBack-then-navigate order and the unused Unit cast all stay as they are. I am keeping the rename separate from any cleanup of that redundant local, so the change stays purely mechanical.

The same pattern is in LeaveReviewObserver, PostcardNavObserver, TrainingBackClickListener, HideBannerClickListener and probably a few more classes, so I'll rename them all together and keep one name across the set. Because the field is public, I still need to check whether anything outside these classes reads `f$0`. No behaviour changes, so no new test is needed. Existing navigation tests, if there are any, should still pass, and the project has to compile.